The my-page create presenter is out of step with the code around it. It builds entities with the wrong parameter names, accepts lists that may hold nulls where the use case takes non-null entities, and sends failure text through a selection callback. It should build and save with non-null entities and show errors as plain messages.

When a name is added, the presenter copies the current items and appends a new MyPageEntity built with the named arguments newId and newName. It saves the list through multiMyPageInteractor and reloads it. The entity is probably declared with id and name, because the use case reads entity.id and entity.name, so those argument names need to change. The error branch hands the message from ErrorMessages.getThrowableMessage to onMyPageSelected, which is the wrong meaning. saveItems takes List<MyPageEntity?>, but saveMyPages in MyPageUseCase expects List<MyPageEntity>, so the element types do not line up.

I will switch to the id and name parameters. I will rename the callback on MyPageListCallback to showMessage(message) so errors, including the limit message, read as messages. I will tighten saveItems to non-null entities. Every implementer of MyPageListCallback has to change too, and probably the callers of saveItems. MyPageSelectView.showEntities also moves to non-null lists, so its implementers need a look. A test should check that a failing interactor call reaches showMessage with the mapped text, and that a success passes the loaded list to onMyPagesLoaded.